The packet base class calls its record-size field `length`, which is easy to confuse with array `length` (for example `data.length` in the same methods). It should be renamed to `size` throughout the packet classes, with no change to the bytes that any record writes.

In this constructor, `length` is set to the short result of `MathStringHelpers.computeLengthProduct(text, 2, 5)`. It then sizes `data`, and the copy of the encoded text into offset 5 uses `length - 5` bytes. Other record classes use the same inherited field. `StringPoolRecord` writes `this.length` into its header and sets it on chunks, often right beside `data.length`. The two meanings are easy to mix up when reading.

I will rename the field to `size` rather than add a second field with the same meaning. This is a rename only. The computed values, the `(short)` casts, the allocation and the copy bounds all stay the same. Every subclass and every direct access on a `BasePacket` instance, such as `chunk.length`, has to move together or the build breaks. The other subclasses probably need a look as well. Array `.length` uses must stay as they are. A test should confirm that the serialized bytes are the same as before, including the size written in the `StringPoolRecord` header and on its chunks.